The control pod picker's Shift handling in ControlPodScreen.keyPressed compares against the raw numbers 340 and 344, and a comment has to explain what they mean. Replace them with named key constants so the stand-up check reads clearly and is easier to maintain. Behaviour should stay the same.

Right now keyPressed checks whether keyCode equals 340 or 344 and minecraft is non-null. If so, it calls onClose, sets minecraft.options.keyShift down, and returns true, so the player leaves the seat. The numbers only make sense because the Javadoc spells them out as Shift. I'll use GLFW.GLFW_KEY_LEFT_SHIFT and GLFW.GLFW_KEY_RIGHT_SHIFT instead, which means adding an org.lwjgl.glfw.GLFW import. I'll reword the comment to say "either Shift" without the numbers.

I considered checking the modifiers bitmask for Shift. I decided against it because the press would then also fire for other keys while Shift is held, and that changes behaviour. I also considered matching against keyShift's bound key. That would change behaviour for players who rebind sneak, so it's out of scope here.

Nothing else needs to change. The constants should equal 340 and 344, so a test only needs to confirm that either Shift press still closes the screen and sets keyShift down, and that other keys don't.